When a missed-call notification is tapped with no app screen running, the fallback splash screen opens Home on the recent tab but stays in the back stack. Pressing back from Home returns to the splash, which reopens Home. The splash should step aside once it has navigated.

Right now NavigationManagerSplashActivity calls handleAction(getIntent()) from onResume. It runs on every resume, and an existing comment says so. Because the activity is never finished, it sits beneath Home. When the user presses back from Home, the splash resumes, replays the same intent, and opens Home again, so the user ends up in a loop. The cleanest fix is to call finish() right after handleAction in onResume. The activity has no reason to live past dispatching the action. That makes the "runs on every resume" caveat irrelevant, so I'll drop that comment and update the class doc to say it finishes. Guarding against repeat resumes with a flag would keep a dead screen in the stack, so finishing is better.

For the test, I'll build the splash with a missed-call intent on a fresh process. It should assert that the next started activity is HomeActivity with tab position 2, and that the splash isFinishing.